TabActivity1 passes a bare 0 as the mode argument to getPreferences when it saves and restores the address field state. That makes the intent hard to read. The mode should be spelled with the platform's named constant, matching the cleanup going on across the app, and behaviour should stay exactly as it is.

Right now saveInputState gets its editor from getPreferences(0), and onResume reads from getPreferences(0) as well. The value 0 is the private mode. A reader has to know that, and it sits oddly next to the other files, where literals like "mounted", 0 for a toast duration and raw intent action strings are being replaced by their named constants. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can write it unqualified with no new import. Elsewhere, in code that is not a Context subclass, the same cleanup writes Context.MODE_PRIVATE.

Both call sites have to change together. They must keep opening the same preferences file in the same mode so the keys "text", "selection-start" and "selection-end" keep round-tripping. Because MODE_PRIVATE equals 0, behaviour is unchanged. A test only needs to check that text and selection saved in saveInputState are restored by onResume as before.